The expand/collapse animation in EditProfileFragment keeps a second copy of its "expanding" flag only so the animator listener can read it. This duplicate is noise and makes the logic harder to follow. The listener should use the one flag directly, with visibility and icon behaviour unchanged.

Today the method works out whether the section is expanding, then copies that into `finalExpanding` before building the `Animator.AnimatorListener`. `onAnimationStart` checks the copy and, when expanding, sets the view VISIBLE and swaps in the minus icon. `onAnimationEnd` checks the negated copy and, when collapsing, sets the view INVISIBLE and shows the plus icon. The copy is there because the anonymous class can only capture an effectively final local. `expanding` is probably reassigned or not initialised in a single place earlier in the method. Those earlier lines aren't part of this edit, so I still need to check that `expanding` is set exactly once.

I want `expanding` to be assigned once where it is computed, so it is effectively final, and then I can drop `finalExpanding`. Marking it `final` would also work. Whatever computes it has to stay equivalent. A test should pin down two things. First, an expand makes the view VISIBLE at animation start with the minus icon. Second, a collapse leaves the view visible until the end, then sets it INVISIBLE with the plus icon, so the next tap sees "not VISIBLE" and expands again.